When playback carries on through the recent list or a playlist's recommended songs, the songs queued after the current one are checked only for a non-blank play URL. A song whose URL is present but does not lead to playable media still enters the service's queue, and playback stalls or fails when it reaches it. Only songs that resolve to media that can actually play should be queued behind the current song, judged the same way as songs the player starts directly.

Right now resumeRecentQueue takes up to 40 songs after the given song. On the IO dispatcher it calls resolveSource for each of them and keeps a PlaybackQueueItem whenever the detail has a non-blank playUrl. Nothing confirms that the URL actually streams. Direct playback goes through a stricter route, with a SongUrlLoader for resolving and a PlayerHostCallback wrapping a PlayableMediaResolver over a StreamUrlChecker for the playable check. So the two paths decide differently what counts as playable.

I plan to drop the hand-written loop and call app.playback2.JsonUtils.resolveQueue with a SongUrlLoader and that callback. I build each queue item from the media's url and the detail's song name, artist and cover, falling back to the song's own coverUrl. A separate "validate this URL" helper would only copy logic that already exists. From my reading, the resolver (PlaybackOperations.process) skips the first song of the list. So I pass listOf(song) plus the following songs and drop the first result, which leaves only the songs behind [song]. I need to confirm that resolveQueue really returns an entry for that first slot. Otherwise drop(1) removes a real song.

The KDoc line about "no play URL" has to describe the new rule. Edge cases are an empty following list and a list where nothing resolves. Either way items is empty, and QueueUpdateLambda should still make the list pending without touching the current song. A test should feed songs with blank, unplayable and playable URLs and check that only the playable ones are appended, in order, with their titles and covers.